The ad handlers forward messages to the activity through a static accessor on AdExpandable whose name, `a`, says nothing about what it returns. Readers of ExpandableHandler and InterstitialHandler can't tell what is being messaged. The call sites should read clearly without changing behaviour.

ExpandableHandler.handleMessage calls super.handleMessage and then relays each case through AdExpandable.a(this.expandable). Case 7 sends 22. Case 9 sends 22 and then 11. Cases 11, 21 and 22 forward the same code. The accessor returns the handler tied to the expandable's activity, but the name `a` hides that. InterstitialHandler has the same pattern, plus `e` and `b` on AdInterstitial, which are a main handler and a show routine.

I'm renaming the accessor to getActivityHandler in AdExpandable and updating every caller. In the interstitial code I'm also using mainHandler and show. I could add a well-named wrapper and leave `a` in place, but that keeps two names for one thing. A straight rename is cleaner. Any other callers of these members still need a look so nothing is left pointing at the old names. A test should pin down that each message code still produces the same sends in the same order, for example 22 before 11 on case 9.